Across the codebase, nullness annotations use an unclear marker, t00.const__2, that IDEs, Kotlin interop and static checkers do not recognise. We want every such site to carry the standard JetBrains not-null annotation instead, so tools enforce and display nullness correctly.

In ComposableSingletons, three members carry @t00.const__2: the INSTANCE field, the static composableLambda field, and the getComposableLambda() getter. The same marker appears on fields, return types and parameters in many other classes. Its name is unclear, but its placement matches where not-null markers normally sit. Tools only honour annotations they know, so nullness information is lost today. I'm switching to org.jetbrains.annotations.NotNull instead of some other nullness library because it is the annotation Kotlin and the IDE already understand. In this file I use the fully qualified form, as the old marker was written. That avoids adding an import and keeps the edit small.

This is metadata only, so behaviour does not change. The static block still builds composableLambda once and shares it. Other files need the same swap, including imports and any Javadoc that names t00.const__2. The build must resolve the JetBrains annotations dependency. A compile check, plus a search confirming that no t00.const__2 references remain, pins this down.